The campaign binding without a button, like several sibling binding classes in the databinding package, doesn't match the standard AndroidX view binding setup. It imports its lookup helper and ViewBinding interface from odd, non-AndroidX packages and reads view ids through an unusual R.ViewIds holder instead of R.id. These bindings should compile against the regular androidx.viewbinding library and the app's normal R.id resources. They should work like any other generated view binding: the same views resolved, and the same missing-view reporting.

Right now DynamicElementCampaignNoButtonViewBinding pulls ViewFinder from app.billing and ViewBinding from a package called binding. Inside the labelled missingId block it sets id from R.ViewIds.* and calls ViewFinder.findChildViewById for each of the five required children: the brand ImageView, the CTA TextView, the CTA underline View, the campaign ImageView and the logo_container ConstraintLayout. It breaks out when one is null, so id names the first view that's missing. Why these names and packages exist is unclear. What is clear is that they are not what the androidx.viewbinding artifact provides, and R.ViewIds is not where the app's view ids normally live. That is probably why these classes don't line up with the rest of the build.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to read every id from R.id. I'll keep the control flow exactly as it is: set id before each lookup, null-check, break missingId. The failure path must still report the correct id. The alternative would be to keep ViewFinder as a local shim that forwards to AndroidX. I reject that because it keeps a stray helper under a billing-named package for no reason. The sibling bindings have the same problem in different forms. DynamicElementCampaignViewBinding and ProductDetailBaseDataViewBinding use R.ViewIds and ViewFinder. ProductDetailBaseDataViewBinding imports its interface from viewbinding. DynamicElementTeaserViewBinding implements an unclear interface called a_2 and calls ViewFinder.findView. All of these move to the same AndroidX types in one pass. Otherwise the package keeps mixed signatures. Other bindings in the package probably need the same check.

One thing to confirm: every id used here, such as dynamic_element_campaign_cta_underline_view and logo_container, has to exist under R.id. Otherwise compilation fails. A test should bind a layout holding all five children and check that each field is set. It should also remove one child, for example logo_container, and check that the reported missing id is that view's resource name.